The context root's addContext, addAllContext and removeContext accept nullable arguments but reach the non-null container helpers through type casts to the same type. The casts hide the real intent, which is a non-null requirement, and read as though a type conversion happens. I want these three methods to plainly assert that the argument must not be null. A null should still be rejected with an exception before the container is touched, and non-null calls should behave exactly as they do now.

Today addContext and removeContext take a ContextModel? and pass `obj as org.dorbevio.context.ContextModel` to addChild and removeChild. addAllContext takes a MutableList<ContextModel>? and passes `objs as List<ContextModel>` to addAllChildren. Both casts only remove nullability: the list cast also widens to List, which a MutableList already satisfies. Nothing else is converted. A non-null argument passes through unchanged. A null one fails inside the cast, probably with Kotlin's "null cannot be cast to non-null type" exception.

Swapping each cast for a non-null assertion, `obj!!` and `objs!!`, says what is meant and lets the compiler take the target type from the argument's declared type. I'm keeping the nullable parameter types because these are overrides, and their signatures come from whatever they override. Tightening them would mean changing that declaration and every implementer, which goes beyond this cleanup. Dropping the null check entirely would not compile, since the helpers need non-null values. setContext and removeAllContext stay as they are: setContext already forwards its nullable value unchanged, and removeAllContext takes no argument.

The one visible behaviour change is the exception type on null. It moves from the cast failure to a NullPointerException, or KotlinNullPointerException on older runtimes. I should check whether any caller or test catches the cast exception specifically. Other generated containers probably use the same cast pattern and may deserve the same treatment, so that still needs a look. A test should cover the null case for all three methods: each throws, and the _context collection and its Java cache are left untouched. It should also confirm that adding, adding a list, and removing non-null models still update the children as before.